Two problems exist in the plugin's in-game commands. Running one of them from the server console crashes the command handler instead of answering, because every sender is assumed to be a player. The /mytime command also reports the wrong number: it claims to show total milliseconds played on the server, but the value it prints is something else. The console should get a clear "you must be a player" message, and /mytime should report real accumulated play time in milliseconds.

Right now onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException before any command logic runs. The Javadoc even admits that every sender is treated as a Player. I'll put an instanceof check first. A non-player gets a red-prefixed "[MyPlugin]" message saying they must be a player, and the method returns true so Bukkit doesn't also print the usage string. I'll also reword the Javadoc. I'm not going to add a per-command console path, because these commands are all player-oriented and a single guard at the top is enough. A test should run "console myhello" and expect exactly that message.

For /mytime, getPlayerTime() returns the player's in-world clock in ticks, not how long they've played. The statistic that counts play time is Statistic.PLAY_ONE_TICK. It is measured in ticks, so I'll multiply by 50L to get milliseconds at 20 ticks per second. Using a long keeps the result from overflowing for long-time players. The Commands executor prints the same message for "/myp time", so it needs the same fix to keep the two consistent.